Several tests in the one-yuan test class each spell out the same long segments reply by hand: a JSON string with a single segment (id 1, time "10:00") in which only the start and end times differ. The copies are hard to read, and the times that actually matter to each test are buried in escaped quotes. A change to the reply format would have to be made in every copy. I want each of these tests to state just the segment's start and end, with the reply shape written in one place. Test behaviour must stay exactly the same.

Three tests in OneYuanTest build the "api/oneyuan/segments" reply inline. One segment starts about 1.5 seconds from now and ends an hour later. One started an hour ago and ended a second ago. One started an hour ago and ends in 1.5 seconds. Apart from those two timestamps, the string is character-for-character the same: code 1, a databody with one segment whose segmentId is 1, the numeric startTime and endTime, and time "10:00". Each test's intent is the position of the window relative to `now`, and that is hard to see inside the concatenation.

I'll add a small private static helper that takes a start and an end as longs and returns that reply. Each test can then read as "one segment from now - 3600000 to now + 1500", and so on. I'm not going to write a more general builder for several segments or other time labels. Every current caller needs exactly one segment labelled 10:00, and a wider signature would only add noise until a test needs it. For the same reason I'll leave the goods and detail replies inline. They vary more between tests: an empty list in some, and a specific item in the expiring-sale test. Folding them in would hide the differences those tests depend on.

The main risk is changing the JSON by accident. The timestamps must stay unquoted numbers, the nesting of code, data, databody and segments must match, and segmentId and time must stay as they are. The page code probably parses these fields directly, so a stray quote or brace would quietly change what the tests exercise. I'll build the string the same way the inline copies did, concatenating the two longs, so their formatting doesn't change. The helper needs its own doc comment saying what the reply contains. I'll place it among the other private helpers near signedInSale.

No production code changes, so the existing assertions are the check. The three tests should pass exactly as before: the future-start case, the already-ended case, and the case that expires shortly after the detail loads. If one of them starts failing or behaving differently, the helper's output has drifted from the old literal. The home tests are getting the same treatment for their repeated banner-tapping loop, so the style stays consistent across the test classes.